The PCNode protocol keeps its shared driver factory in a constant named as if it were a socket factory. It is really a device driver factory, so the name misleads readers. It should be named for what it actually holds, with no change in behaviour.

In PCNodeProtocol a single static PCNodeDriverFactory instance is shared across every protocol instance, and getDriverFactory returns it. The constant is called SOCKET_FACTORY, but it is typed as IDeviceDriverFactory and builds drivers, not sockets. The name is probably a leftover, and it makes people think the protocol manages connections. I'll rename it to DRIVER_FACTORY so the name matches the type and the accessor that returns it. This is a private constant, and its only use in this class is getDriverFactory, so that line needs updating too. I'm keeping it a single shared static instance; nothing here calls for per-instance factories.

The same cleanup goes into the scenario drivers. In selectScene for both the SI2 and PCNode drivers, the parameter is named circuit even though it carries a scene number. I'm renaming it to scene. The logic stays the same: scene 0 uses the off fade and any other scene uses the on fade.

None of this changes behaviour. A test only needs to confirm that getDriverFactory returns the same instance across protocol instances.